The instance play screen no longer matches the current server responses. The signal server's WebSocket address now arrives in a separate field from the one the stream setup reads. The instance list endpoint now returns grouped instance rows, not plain instance records. Playback connection and the in-player instance list should work again with these response shapes.

In ByInstancePlayActivity, stream setup calls setStreamUrl with streamResult.getSignalServer().getUrl(). The backend now puts the WebSocket endpoint that the signalling client needs in a wsAddr field, so reading getUrl probably hands the client the wrong address and the connection fails. I'll switch the call to getWsAddr(). The signal server model has to gain that accessor, and that change is in another file. The token handling stays the same: signalUrl still comes from the stream result's token and connectAddress from the control result's token.

The list fetch further down assigns bean.getRows() to a List<InstanceData>. The response rows are now group-shaped, so I'm retyping that local to List<InstanceGroupData> and adding the import. The response bean's generic type must change to match. I still need to check every later use of instanceList, since the group model may expose different getters than InstanceData. The empty-list toast stays as it is. A test should check that setStreamUrl receives the wsAddr value, and that a grouped list response parses and fills the list without casting errors.